The address search screen's view model no longer builds: the named arguments it passes to the POI search request and to the error result event don't match the current parameter names. It should compile again with the same search and error-reporting behaviour.

When a search runs, the view model builds a SearchAddressPoiReq. It passes the search text as query, falling back to the located street and then to an empty string. On failure it posts ResourceEvent.error(message, errorStatus = status). These two names appear to have drifted from the declarations. The other view models are being moved to msg, errStatus and loadStatus on ResourceEvent and to keyword on search requests, so here I pass keyword and errStatus. I keep named arguments rather than going positional, because ResourceEvent.error clearly takes several optional parameters of which only some are passed, so positional calls would easily bind the wrong slot.

Nothing else should change. The region, lat and lng fallbacks (Beijing, 39.91667) stay as they are. The values passed are the same, and only the parameter names move. One thing still needs a look: if SearchAddressPoiReq is serialized by field name, the JSON key may now be keyword rather than query. I need to confirm the backend expects that, or that the field carries a serialized-name annotation. A test should pin down the request's serialized search key and show that a network failure still carries its ErrorStatus into _loadResult.